StatusPresenter no longer builds. It still takes the old rx scheduler type, named `f_2`, while the rest of the app is moving to RxJava 2's scheduler. It also reads `RewardItem` fields that the reward model no longer has. The presenter needs to accept the RxJava 2 scheduler and read the current `RewardItem` fields. Its behaviour on item updates must stay exactly as it is, including the special case for voucher id 1001.

Today StatusPresenter stores a `scheduler` of type `rx.f_2`, an unclearly named type, and takes it in its constructor. DefaultStatusPresenter passes the same argument through to it. The item-update handler works like this: when `store.checkVoucher(rewardItem.voucherId)` is false and the voucher id is not 1001, it shows the default loading indicator and calls `store.selectOrLoad(statusId, rewardItem.itemId)`. Otherwise it shows the empty state. `RewardItem` now exposes `startOffset` and `timestamp` in place of those two fields, so I map `voucherId` to `startOffset` and `itemId` to `timestamp`. I still need to confirm that these carry the same values the old fields did. For the scheduler I could wrap the old type in an adapter, but switching the field and constructor straight to `io.reactivex.Scheduler` is simpler. It also keeps DefaultStatusPresenter's matching constructor in step, and I change that file at the same time.

The branch logic, the literal 1001 and the comment explaining it all stay untouched. Only the field names change. Anything that constructs these presenters, such as the dependency wiring and the tests, probably has to supply an RxJava 2 scheduler now; those call sites need a look. A test should cover three cases. First, when `checkVoucher` returns false and `startOffset` is not 1001, the loading indicator appears and `selectOrLoad` receives `statusId` and the item's `timestamp`. Second, when `startOffset` is 1001, the empty state appears. Third, when `checkVoucher` returns true, the empty state appears and nothing is loaded.